The exit countdown in the offline-to-online bottom popup sometimes shows the wrong number, typically one lower than it should, because the label reads the shared counter after it may already have been decremented. The label should always show the value that was current when that tick happened, so the countdown reads correctly down to the automatic exit.

Right now the ticking code calls messageHandler.sendEmptyMessage(1) and then decrements countdown right away. Later, handleMessage on the handler's thread builds the text by reading countdown directly. That read comes after the decrement has probably already happened, so the label can show one less than intended, or be inconsistent from tick to tick depending on timing. When countdown equals 1, message 2 is sent instead, which closes the popup and notifies exitListener, so the last label update happens while countdown is 2.

The fix is to capture the value at send time. I'll post what==1 through obtainMessage(1, countdown, 0).sendToTarget() and have handleMessage format R.string.popup_off_exit with msg.arg1. A plain int fits in arg1, so no object allocation is needed, and the pooled message is reused. I could make countdown volatile or decrement before sending, but that still leaves the handler reading a field that another thread keeps changing. A test should check that successive labels are consecutive, starting from the initial countdown value, and that message 2 still fires when the count reaches 1.